The V3 translation screens (conversation, text translation and common translation) sit on our shared base activity, but that activity cannot translate text or read it aloud. Each screen would otherwise need its own background-thread handling and its own audio player. These screens need to translate a phrase between two languages without blocking the UI and get the result back on screen, including whether any translation actually came back. They also need to speak text in a given language. Screens should also get a simple message helper and analytics event logging, matching what they already expect to call.

Right now this base activity covers view binding, toasts (showToast by string or resource), delayed runs through postDelayed, a guarded block runner that logs failures, and placing a banner ad into a container. It has no translation, no speech, and no analytics call of its own. The V3 conversation screen and its siblings expect to call translate and speak on themselves and to override a result hook, so they cannot work against this class as it stands. The conversation screen already stores a ConversationItem built from the source text and the result, and that field is now nativeText.

I am putting translation in the base class with lifecycleScope. AppUtils.translateText probably does network work, so it runs inside withContext(Dispatchers.IO). The rest of the coroutine resumes on the main dispatcher, so the screen's callback can touch views directly. A ViewModel would also work, but these screens are written around an overridable method. An open onTranslationResult with an empty body means screens that never translate need to add nothing. The hook receives the original text, StringBuilders of the text and the result, both language codes, a translated boolean, and the caller's flag passed through unchanged, so a screen can tell which side of a conversation asked. One detail is easy to get wrong: translateText takes its arguments in the order (text, outputLang, inputLang), not the order translate receives them. An empty inputLang is passed through as is, and the host is left to detect the language. A null result becomes an empty string, and translated is true only when the result is not blank. Because the scope is tied to the lifecycle, a translation still running when the activity is destroyed is cancelled and never calls back into a dead screen.

For speech, I build a URI with AppUtils.buildTranslateUri and stream it with a MediaPlayer using a speech content type. It starts in the prepared listener after prepareAsync. If the URI is null, I return without touching the current player. Otherwise I release any previous player first, so a second tap replaces the audio instead of overlapping it. A failure while setting up the data source is logged through logError with the class name, not thrown. The player is kept until the next call and released in onDestroy before super.

The small helpers need care. showMessage just forwards to showToast. The member logEvent has to call utils.logEvent explicitly, because an unqualified call inside the class would resolve to itself and recurse. Other files change alongside this: AppComponent gains the names the conversation screen uses, such as conversationViewModel, interstitialAds, exitAds and network. LanguageProvider.getLanguageItem becomes nullable, and a logScreen utility is added.

Tests should pin down these behaviours:
- The callback receives the flag unchanged and the languages in the caller's order.
- translated is false for both a null and a blank result.
- No callback fires after the activity is destroyed.
- A null speech URI leaves the existing player alone.
- onDestroy releases the player.
- logEvent reaches AnalyticsLogger exactly once.